Every place that loads a remote image through `BitmapLoader` passes the placeholder and error drawables again on each `loadImageView` call: avatars, app icons and link thumbnails in the feed adapters and the dynamic detail screens. It is noisy, and it mixes loader configuration with per-image work. I want to obtain a loader already set up with its two drawables from `getInstance`, and then have `loadImageView` take only the target view and the URL. What each view shows while loading, on failure, or for an empty URL must not change.

Today each caller gets the shared loader with `BitmapLoader.getInstance(mContext)`. It then calls `loadImageView(view, url, resA, resB)`, passing the two drawable ids every time. In this adapter the pair is always one drawable twice: `default_user_icon` for the avatar in the two user-info blocks, `ic_launcher` for the app icon, and `default_image` for the forwarded link thumbnail. The drawables describe how the loader should behave for that kind of image, not anything about the URL. So I want them supplied when the loader is obtained, through `getInstance(mContext, resA, resB)`, and `loadImageView(view, url)` should carry only what varies per image.

I could add a setter on the loader or keep the old four-argument method alongside the new one. A setter on a shared instance means each call site still takes two steps, and it invites forgetting to reset the drawables. Keeping both signatures leaves two ways to do the same thing. Passing the drawables to `getInstance` keeps each call site to one expression and reads the same everywhere. So I'll change the signatures and update every caller rather than keep the old form around.

The edge case that worries me most is shared state. This one adapter switches between three drawable pairs as it binds rows, and loads finish asynchronously. If `getInstance` simply overwrites fields on one singleton and the loader reads them when a load completes or fails, an avatar could end up showing a launcher icon. The drawables have to be captured for the request at the moment `loadImageView` is called, or each pair needs its own configured instance. Whichever way `BitmapLoader` is written, I'll check it. The empty-URL branch for apps without an icon also matters: it calls `loadImageView(iv_app_icon, "")` on purpose, so that a reused row shows the launcher placeholder. The new method must still put the configured drawable on the view for an empty URL and not return early with a stale image.

The loader itself has to change, along with every other caller. `DynamicDetailsPlusActivity`, `DynamicDetailsActivity` and `DynamicListAdapter` use the same pattern for avatars, app icons and link thumbnails, and there are probably more call sites elsewhere. Because the old four-argument method goes away, the compiler will point out any I miss. The avatar "small" to "big" rewrite and the click listeners around these calls stay as they are.

A test should pin down three things. A loader obtained with a given pair shows that drawable while loading and when the URL fails or is empty. Two loaders obtained back to back with different pairs, such as `default_user_icon` and then `ic_launcher`, each apply their own drawable even when their loads finish in the reverse order. And a recycled view that first loads a real icon and then gets an empty URL ends up showing the placeholder.